The common-params packer has moved to a new package and now has a different API, so PlatformUserManagerConfig no longer compiles. It still imports the old package and calls the old entry point and update method. The class needs to build against the relocated packer, and it must keep setting the "authst" music key and the login-type param after successful calls, so later requests still carry them.

PlatformUserManagerConfig imports CommonParamPacker from qqmusicplayerprocess.network.param. It calls CommonParamPacker.get().update(...) in two places. One is in the doOnSuccess after refreshing the music key, which writes "authst". The other is in the login success path, which writes COMMON_PARAM_LOGIN_TYPE from type.serverValue. The packer now lives in network.params. It exposes getInstance() and putParam(key, value) in place of get() and update(key, value). The sibling MOOUserManagerConfig and PageRouter move to the same names, and PageRouter also switches from getCachedParams() to snapshot(). I could keep a compatibility shim in the old package, but every caller is moving at once, so I'll just retarget the import and the two calls.

The semantics should stay the same. The values are written only in doOnSuccess, so a failed login still leaves the previous login type in place, and an error on the refresh path goes through NetworkHook.onNetError without touching authst. I'll check that putParam overwrites an existing key the way update did, because both keys get rewritten on every refresh or re-login. A test should pin that a successful refresh leaves the new musicKey under "authst", and that a failed login leaves the login-type param unchanged.